The method in UserLevelIconUtil that maps a user level to its icon resource name, getLevelIconName, takes a parameter called paramInt. The name says nothing about what the argument means, so anyone reading the method or its callers has to infer from the comparisons that it is a user level. Please give the parameter a name that says it is the level being looked up. The method's behaviour must stay exactly the same: the same checks in the same order, the same returned names, and the same empty-name result for levels outside the handled range.

Right now getLevelIconName(int paramInt) compares paramInt in turn against the constants LEVEL_0 through LEVEL_20. It returns the matching "fa_kucy_user_level_icon_N" string for the first constant that matches. The doc comment says the checks run in order, so if two fields hold the same value the earlier check wins. The trailing comment says any level outside 0 to 20, negatives included, gets an empty name. The logic is fine. The problem is only readability: the name paramInt describes the type, not the meaning, and the reader has to work out from the comparisons that the value is a level.

I'll rename the parameter to level and update all twenty-one comparisons to use it. Converting the if chain into a switch, or building the string from the integer, would be tempting. But the documented "earlier check wins" rule depends on the sequential comparisons against the fields. A switch would need compile-time constant cases and would fail to compile if two fields shared a value. Building the string from the integer would ignore the fields entirely. Either approach risks changing behaviour, so I'm keeping the structure as it is and changing only the name.

Java parameter names aren't part of the method signature, so callers passing positional arguments are unaffected and no other file needs editing. I still need to check that the Javadoc above the method doesn't mention the old name, for example in a @param tag. The visible portion doesn't, but I'll read the full comment. I also need to confirm that no local variable or field called level in this class would be shadowed or cause confusion. The LEVEL_N constants differ in case, so they don't clash.

Existing tests, if any, should keep passing without edits. Still, this is a good moment to pin down the behaviour. A test should check that each value 0 through 20 maps to its numbered icon name, using the example from the doc comment that 7 gives fa_kucy_user_level_icon_7. It should also check that values outside that range, such as a negative number and 21, produce the empty-name result that the trailing comment promises.